Generating the device id can crash the app. On newer Android versions, or when the permission is missing, writing the id into system settings throws. The app should carry on and use the existing fallback id instead of crashing, since the id is not essential.

Right now DeviceId builds an id by md5-hashing tmDevice, androidId and a random UUID. It then writes the id with Settings.System.putString and reads it back. If the stored value does not match, it falls back to using the settings key `name` as the id. The trouble is that putString can throw before that read-back ever happens. A SecurityException is likely when the app may not write system settings, and an IllegalArgumentException probably comes up for keys the platform refuses. Either one escapes and crashes the caller, even though the fallback path already exists.

I'll wrap only the putString call and catch just those two exceptions. A failed write then leaves nothing stored, so the equals check fails and bdDeviceId becomes `name`, the same as any other failed write. I won't add a separate fallback in the catch block, because that would duplicate the existing logic. I'm also not catching broad Exception, so unrelated faults still surface. A test should make putString throw each exception and assert that the id equals `name`. It should also check that a successful write still returns the hashed id.